The activities create their lazily built view models through a helper, C_2.j, that sits in an internal Google Play billing package. Each screen also uses its own lazy-value type. The screens should use the standard Kotlin lazy API the same way everywhere, so view-model setup no longer depends on an unrelated billing internal.

Right now OfferRemoveAdsActivity declares its viewModel field as a LazyValue built by C_2.j around a ViewModelCreator, and getViewModel casts the result of getValue() to RemoveAdsViewModel. The helper comes from com.google.android.gms.internal.play_billing, which has nothing to do with view models, and the lazy type differs from screen to screen: lazy.LazyValue here, delegate.LazyValue in a few others, H4.c_2 in Play11Activity. That is fragile and confusing. kotlin.Lazy with LazyKt.lazy is the obvious shared choice, because every call site already relies only on getValue(). Using it changes nothing about what ViewModelCreator receives.

The other activities need the same swap: ResultActivity, RemoveAdsActivity (including its local LazyValue variable in onCreate), Play11Activity, ResultSetActivity, HistoricActivity and SplashActivity. HistoricActivity's adapter, which is built directly with a constructor today, should also go through LazyKt.lazy. After that I still need to check whether any code refers to the old lazy types. A test should confirm the view model is only created on the first getValue() and that later calls return the same instance.